The client still sends its API calls over plain `http://`, and the group member screen is one of the places that does this. That screen loads members, pages through them, searches, promotes or demotes admins, removes users, and reports errors. Every request the app makes to its backend should use the `https://` scheme instead, on every screen, so that all clients reach the backend the same way. Paths, API versions, query parameters and behaviour must stay as they are. The only thing that should change is the scheme.

In the group member activity, every backend call is a string literal that starts with `http://`. Some are joined to query parameters, and each is passed to `getGetNetWork`, `saveRemove` or `netWorkPost` along with a request code. The calls are:

- paging through members via `v1.2/member`, with `teamid` and `last`;
- the initial load, with `last=0`;
- the search, which uses `v1.0/team/member` with an `Uri.encode`-d `keyword`;
- the refresh after a change, with `keyword=-1` and request code 4;
- `deladmin` twice, `admin` and `deluser`, all through `saveRemove`;
- the error report posted to `v1.0/error` with request code 7.

None of these go over HTTPS today. That is simply because the literals were written with the plain scheme.

The repetition of the same prefix suggests pulling the base URL into one constant and building every request from it. That would be a tidier end state. But the same pattern of inline literals appears in many other activities, fragments and adapters, and the host part is not the same in all of them. Refactoring all of that into a shared constant is a larger change with more room for mistakes. I'll keep this to swapping the scheme in place and leave the structure alone. Centralising the base URL can come later as its own piece of work.

The edge cases are mostly about what must not move. The concatenation must stay exactly as it is. That covers the `&teamid=`, `&last=` and `&keyword=` pieces, the `Uri.encode` on the search text, and the string `-1` for the refresh. The request codes passed alongside each URL must also stay the same, because the response handling switches on them. The refresh after a change only fires when `requestType != 7`, so a response to the error report does not trigger a refresh. That guard stays untouched. `saveRemove` receives its URL as a plain argument, so only the literal at each call site needs to change.

Outside the Java code, a few things still need a look. The backend hosts must actually serve valid certificates over HTTPS. The older Android versions the app supports must be able to negotiate TLS with those hosts. Any network security configuration or manifest setting about cleartext traffic should be checked to match the new scheme.

Other files change too. The same swap is needed in the doctor info and update screens, login, friend chat, topic creation and listing, group creation, group join/exit, and the order cancellation adapter. A fragment's `onDestroyView` builds a URL only to cancel the in-flight request. Its scheme has to match the one in `initData` exactly, or the cancel will not find the request. To catch every remaining literal, I'll search the whole project for `http://api.` rather than trust that I've found them all by hand.

Tests should pin down that every URL this activity hands to the network layer starts with `https://`. They should also check that everything after the scheme is unchanged for each request code: path, version segment, token, and parameters in the same order. A simple project-wide check that no `http://` API literal remains would guard against one being added back later.